The app can read a user's profile from the server but cannot send edits back. Users need to change their first name, last name, slogan, location and due date and save those changes. The profile docs also wrongly describe due_date as milliseconds.

Right now UserProfile only comes in from the server, through fromJSONObject and JsonBeanUtils.convertJSONObjectToBean. Nothing turns it back into JSON, so a profile edit screen has nothing to send. The class comment also says due_date is in milliseconds (UTC), but the value the app stores and sends is in seconds from SlipDateUtils.toUtc. I'm fixing that comment so the units match what goes over the wire.

I'll add toJSONObject. It writes the editable fields under their snake_case keys and wraps them in user_profile, following the shape ApiProxy describes for answers. Address.toJSON already wraps its fields in {"address": ...} the same way. I'm only writing the fields the user edits, not the whole bean, so fields the app doesn't edit aren't sent. A null field still needs care: org.json's put with a null value removes the key, so a cleared field is left out of the body rather than sent as null. The ApiProxy update call and the edit activity use this method. A test should check the wrapper key, the five field names, and that dueDate goes out unchanged in seconds.